The mail box observer in the member messages screen is written against a single-argument callback contract and a snackbar type that the rest of the app's observers and click handlers probably no longer use. The observer should implement the same callback contract as its sibling handlers and use the same snackbar type, so it builds and gets dispatched like the others, with no change in behaviour.

Today MailBoxObserver implements SingleArgFunction and does its work in invoke, switching on selector: 0 for the mail list, 1 for delete finished, 2 for list removal, and anything else for a delete error. In the error path it takes the result of SnackbarUtils.make, with drawable id 2131231093, as a TransientBar and reads its view field into a SnackbarView. The sibling click handler and the wallet and carrier observers all move to the callback contract in contracts, whose single method is h, and the wallet and carrier observers hold snackbars as P3.h. This class has to follow, or it probably no longer satisfies the interface its callers pass it as. The names l_2 and h are unclear, but they are the contract the others use.

I am keeping this a pure type and signature swap. The interface, the method name and the snackbar local's type change, and the selector branches and the message logic stay the same. I am not adding an adapter that keeps invoke alive, because the other handlers do not do that either. I still need to check that P3.h exposes a view field of type SnackbarView as TransientBar did, and that no other caller still calls invoke on this class. A test should call h with each selector value and check that the same branch runs as before.